The access-management and due-date screen content looks up its text by hard-coded numeric resource IDs: titles, the empty-list placeholder, request status lines, checkbox labels and the date preset chips. Those numbers are only valid for one particular build of the resource table. When strings are added or removed, the same numbers can point at the wrong text or at nothing, and nothing flags it at compile time. Every label on these screens should refer to its string resource by name, so it keeps showing the intended text as resources change. Rendering today must stay exactly the same.

Right now `RecordListContent` passes integer literals straight to the lookup helpers. `u93.J` gets 2131623970 for the access title and 2131623971 for the "none" placeholder, and `u93.K` gets 2131623993 and 2131623987 for the request lines. The same holds for `g93.h` and `g93.i`. The four date presets are built as `bd3` instances whose label is a boxed `Integer` literal such as 2131624973. The rendering logic around all of this is fine. The only problem is that each label is tied to a number instead of a name.

These values are IDs the resource compiler generates. They are assigned by position in the resource table, so any added, removed or renamed string can shift them. When that happens the screen quietly shows some unrelated string, or crashes if the ID no longer exists. The compiler can't catch it because every integer type-checks. That fragility is the reason for the change.

The fix I want is to import `io.github.melnetia.looty.R` and replace each literal with its `R.string` field: `access_title`, `access_none`, `access_request_change`, `access_granted`, `access_request_status`, `access_requests`, `access_grant`, `access_support`, `access_target`, `no_due_date`, `date_none`, `today`, `tomorrow`, `date_next_week`, `date_pick`, `access_option_first` and `access_option_second`. The code suggests two other routes. One is to gather the numbers into named local constants, but that only relabels the fragile values. The other is to look strings up by name at runtime, but that moves the failure from compile time to runtime. Generated `R` fields give compile-time checking and follow whatever IDs the build assigns. The heading literal 2131624654 maps to `section_heading_02ce`. That name is unclear, but it has to match the resource that exists now, so I'll keep it as is rather than rename anything in this pass.

Mapping each number to the right name is where mistakes happen. The formatted lookups via `u93.K` each pass a single argument, so the chosen resources need exactly one placeholder. A mismatch would either throw a format exception or drop the value. The preset labels are declared `Integer`, and `R.string` fields are `int`, so autoboxing keeps the `bd3` construction unchanged. The `g93.h` calls pass the resource ID in the same argument position as before, so the surrounding group keys and the balanced `b0`/`p(false)` paths stay untouched.

The same literal-ID pattern appears in sibling content classes. In the task detail content, the boards screen and the widget/sign-in content, the same `R` import and the same replacement of literals with named resources are needed. One of those literals there is a colour-like reference that maps to `R.drawable.widget_empty_tint`, not a string. So I'll check each literal's actual resource type instead of assuming everything is `R.string`. Other files probably carry more of these and still need a look.

A test should pin down that nothing visible changes. For every name I substitute, the generated `R` field in the current build should equal the literal it replaces, for example `R.string.access_title` against 2131623970 and `R.string.today` against 2131624973. That proves the mapping is correct at the moment of the switch. After that, a simple UI check should confirm the access title, the empty placeholder and the four preset chips render non-empty text, and that the two formatted request lines include their argument.